When a user picks a car face picture from the gallery in the car settings screen, the crop step goes through a string form of the picked Uri. That string is parsed back, and if no scheme is recovered the crop quietly runs on the fixed DCIM/carface.jpg file instead of the picked picture. The crop should always open the picture the user actually chose.

Today the gallery branch of the activity result sets imageUri to DCIM/carface.jpg and calls cropPhoto with imageFileUri.toString(). cropPhoto parses that string back into a Uri and falls back to imageUri when the result is null or has no scheme. The picker already gives me a Uri, so turning it into a string and back adds nothing. It also brings in a fallback that can swap the user's chosen picture for whatever is in carface.jpg. I want the Uri to go straight to the crop intent.

I am moving the intent building into a private cropPhotoUri(Uri source) that sets source as the data and imageUri as the output, and the gallery path calls it with imageFileUri. I keep public cropPhoto(String) rather than delete it, since other callers probably use it for the camera flow; it now just crops imageUri, which is what its fallback chose whenever the string had no scheme. That path still overwrites the original file, as the existing comment notes. A test should check that choosing a gallery image starts the crop intent with that exact Uri as data and imageUri as output.